Dragging a dashboard widget sideways does nothing. A move with no vertical change is dropped, so the frame only follows vertical finger motion. Also, when the system cancels the gesture, the drag is not cleaned up the way a finish is. Drags should track both axes and end cleanly on cancel.

Right now onDragMove returns early whenever dy is zero. So any move event that is purely horizontal is thrown away, along with the tray, tab hover and auto-scroll updates that follow it. The comment even says this is on purpose. The guard only needs to skip moves that change nothing. I'll return only when both dx and dy are zero and rewrite the comment to say so. The code that moves the frame after the guard probably needs a look to confirm it applies dx as well as dy.

In the touch handler, the dragging branch handles only ACTION_MOVE, and drop() sits on the outer else. The lines show no path for ACTION_CANCEL. A cancel should not drop the widget where the finger last was. Instead I'll look up the widget by draggedWidgetId before reset() clears state, cancel the pending tab-switch delay, reset, and then call onWidgetDragFinished only if the widget still exists. Tests should check that a horizontal-only move shifts the frame, that a zero-delta move is ignored, and that a cancel clears state without dropping.